The voice-reply listener on the post detail screen no longer matches the post model and the recorder it uses, so the screen does not build. It still asks the post for its find id, drives the recorder with its older start, stop and length calls, and reads the recording's file and duration through old static fields. Text and voice replies should go out exactly as before, tied to the post's id and carrying the recording path and length, with short recordings still dropped. Without this, nobody can comment on a post.

Today this listener handles three things. On a click it sends a plain text comment, on a long press of the voice button it starts a recording and opens the record dialog, and on release it stops the recorder. If a dialog was open, it checks the length and either shows a toast or posts a voice comment. Each of these steps goes through names that the rest of the screen has since dropped. The post is read through getFindId, the recorder is driven with start, stop and getLength, and RecordingState's static file and length are read for the path and duration. Sibling helpers such as FollowDoneRunnable, ZanListClickListener and ToggleFollowTask now ask the post for getId, so this class is the odd one out.

My fix is a straight renaming onto what the post model and RecordingState expose now. The post id comes from getId. The recorder is driven with startRecording, stopRecording and getRecordLength. The file name and duration are read from recordFile and recordSeconds. I could instead add the old names back as shims on the model and recorder. I would rather not, because two names for the same value invite drift, and the other helpers have already moved to the new names. The arguments to postComment keep their order: id, reply text, edit text, voice path, voice length.

The behaviour itself must not change. The recorder is still stopped on every release of the voice button, even when no long press began a recording. The dialog being non-null is still the only signal that a recording happened. A length under 1 still shows the toast and posts nothing. The voice path is still the fixed /sdcard/Recording/ prefix plus the file name, so it is right only if the recorder saves there. I am keeping that assumption as it is. I should still check that recordSeconds holds the same unit as the old length field, since the server receives it as a string.

A test should cover three cases. A text reply should post with the post's id and null voice fields. A release with no long press should stop the recorder and post nothing. A held recording should post the expected path and duration when the length is at least 1, and only toast when it is below.